Cards in the overlay card layout come out off-center and squeezed when the card views have margins. Each card is meant to sit centered in the RecyclerView at its full measured size. The margins should show as space around the card, not eat into the card itself.

Right now OverLayCardLayoutManager measures each view with measureChildWithMargins. It takes width and height from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, centers that box, and then calls layoutDecoratedWithMargins with those bounds. The catch is that layoutDecoratedWithMargins treats the bounds it receives as including the view's margins, and it insets them by the margins. So a card with margins gets laid out smaller than it measured, and with uneven margins it also drifts off-center. The fix is to read RecyclerView.LayoutParams and add leftMargin plus rightMargin to the width, and topMargin plus bottomMargin to the height, before centering.

I could instead switch to layoutDecorated and offset left and top by hand. But keeping layoutDecoratedWithMargins and making the bounds match what it expects is the smaller and clearer change. I'll add a short comment noting that its bounds include margins. When all margins are zero, nothing changes. A test should give a card asymmetric margins and check that the laid-out child keeps its measured size and that its margin box is centered in the parent.